Every music track and sound effect loaded from the assets leaves its asset file descriptor open for as long as the app runs. Over a long session, or across many stages that load audio, these descriptors pile up. Loading must stop leaking them. Music and sounds still have to play as before, and the audio class's documentation should state the new expectation.

Today `newMusic` passes the result of `assets.openFd(filename)` straight into the `AndroidMusic` constructor. `newSound` passes it straight into `soundPool.load(..., 0)`. Nothing keeps a reference to that `AssetFileDescriptor`, so nothing ever closes it. The fix is to hold the descriptor in a local, build the music or load the sound, and then close it. This only works if `AndroidMusic` takes what it needs during construction, probably by handing the file descriptor, start offset and length to its MediaPlayer's `setDataSource` and preparing it there. I need to confirm that before relying on it. `SoundPool.load` with a descriptor should copy what it needs at call time. I'll record this contract in the class comment so a later change to `AndroidMusic` doesn't start reading from a closed descriptor.

I'm choosing to close the descriptor right away rather than having `AndroidMusic` own it and close it in `dispose`. That keeps the lifetime inside one method and leaves the constructor signature alone. `close()` throws `IOException`, which the existing catch already wraps into a `RuntimeException`. If the constructor throws before the close, the descriptor still leaks. I accept that for now. A test should check that music keeps playing after loading, for example a stage starting with its track under Robolectric's `ShadowMediaPlayer`, and that sounds still get valid ids.